The purchase list adapter and its sibling list adapters import their row holder from a package with unreadable, meaningless names (f_2). These adapters should use the readable view-holder and adapter types so that signatures and overrides are understandable and maintainable. Behaviour must stay the same.

PurchaseListAdapter extends InterestGoodsListAdapter and overrides convertItem, which takes a holder of type f_2 from d.f.b.c. Its own updateButtons helper takes the same type. updateButtons resets the three purchase buttons (show, delete, stop) before it applies state. The name f_2 says nothing about the class, and the same import appears across every InterestGoodsListAdapter subclass. PaymentSuccessActivity, MineFragment and ShopBrowsingHistoryFragment also use c_2.i_2 for the item-child click listener. I want to move all of them to com.dalvetro.widget.chadadapter.BaseViewHolder2, and to BaseQuickAdapter2.OnItemChildClickListener2 where a listener is used.

I can't change one subclass on its own. convertItem is an override, so its parameter type has to match whatever the base adapter declares. The base class probably needs the same switch, and it still needs a look. ShopHistoryAdapter, SupplyHistoryAdapter, BuyOrderListAdapter, PaymentSuccessActivity, MineFragment and ShopBrowsingHistoryFragment all change together. This is a type rename only, so the bodies of convertItem and updateButtons should stay as they are. A check should confirm that the project compiles and that purchase rows still show the same button visibility for each state.